In the book's timeline, selecting an entry and setting its background from the selection bar goes wrong when the entry still has an editor background, a single value with no separator. If the user picks only a pattern, that editor value is carried over as the timeline background instead of a proper timeline colour. The entry should instead get the default timeline background plus the chosen pattern, and opening it afterwards should still work.

In the memo loop of ViviBookActivity, a memo's color is split on the "―" separator. The pattern part already falls back to Utils.PATTERN_00C when the stored color has only one part. The background part does not. With an empty sBgColor, it takes colorList[0] unconditionally. For an editor background such as Utils.HEX_TRANSPARENT, that means a hex value gets saved as the timeline background next to the new pattern, and the result is a mixed string that the timeline's colour handling probably doesn't expect.

The fix is to give the background the same length check as the pattern. If the color has more than one part, keep colorList[0]. Otherwise use Utils.COLOR_00C. I'm keeping the rule that an empty choice in the dialog leaves that part unchanged. The change only matters when there is no timeline part to keep. An explicit background choice still wins, and two-part colors behave as before. The comment above the loop needs updating, since it currently says an editor background has no pattern and says nothing about the missing background.

I'll extend selectedEntriesGetANewBackground. It will add a second memo whose color is set to HEX_TRANSPARENT, long-press it, choose only pattern_02c on the picker's second page, and assert the stored color is "color_00c―pattern_02c". Timeline order by time isn't certain, so the test finds the adapter position by checking which item's title is "A". It then taps the entry and sets up the started ViviAddActivity, so the new color must not break the editor. Separately, StartApp gains long-press ("~id") and tag lookup, which makes this flow reachable from the manual screen driver.